The place-order screen's submit path is wired through a chain of small helper classes that reach one another through nested outer references. The code that actually sends a bracket order, or a modify request, reaches the activity through four levels of outer and the order fields through three. Some of the links use Kotlin's internal Ref boxes. This makes the flow hard to follow and easy to break. I want the submit listener to trigger order placement directly, from its own state and activity. Nothing the user sees should change: validation, request fields and result handling stay the same.

Today `PlaceOrderCallCoroutine` takes a `PlaceOrderCallStep2` and digs through it. It reaches the activity as outer.outer.outer.outer. It reaches the per-order values as outer.outer.outer: `tTransType`, `priceValue`, `prcType`, `pCode`, `naicCode`, `isTraillingTicks` and `ticksValue`. The logic itself is sound. Quantity comes from `lots_QtyNew` for NFO and from `edt_QtyNew` otherwise. An empty algo id blocks the order only on BSE, NSE, NFO, BFO, CDS and BCD. The bracket order is built from form fields and preferences. When the call type is "MODIFY ORDER", a modify request is built from `AppUtils.modifyOrderObject` instead. The fragile part is only how it finds its inputs.

The cause is the indirection between the click and the call. `PlaceOrderSubmitClickListener` launches `PlaceOrderProgressCoroutine(this)::invoke` on the main dispatcher once `progressStatus[0]` reaches 48. From there the coroutine hops through intermediate objects until it lands here. Every layer only forwards to its parent. The same pattern appears nearby. `PlaceOrderCallDismissListener` boxes its values in `Ref.ObjectRef`/`Ref.IntRef` and posts `PlaceOrderCallDelayedRunnable`. `PlaceOrderProgressStarter` is typed against `PlaceOrderConfirmClickListener`. `PlaceOrderClickListener` posts `SlideOutRunnable`. Meanwhile `PlaceOrderActivityTwoNewPlaceOrderCall11` reads a `poatn` field off a `PlaceOrderActivityTwoNewPlaceOrderCall1` parent.

My plan is to collapse the chain rather than add another adapter. The coroutine takes the `PlaceOrderSubmitClickListener` directly and reads `outer.activity` plus the listener's own fields. The launch site becomes a lambda that builds the coroutine and calls `placeOrder()`. I could keep the existing intermediate class and just give it shortcut properties, but that leaves a layer whose only job is forwarding. Calling `placeOrder()` straight from the listener also makes the trigger condition visible where it lives.

Around it, the dismiss listener drops the Ref wrappers in favour of plain types. `progressBarSection` becomes a nullable `LinearLayout`, and the string fields become `String`. `progressStatus` becomes a `var Int`, since `PlaceOrderProgressStarter` keeps its counter on the listener and must still be able to advance it. The dismiss listener posts `PlaceOrderProgressStarter` instead, with the starter typed against `PlaceOrderCallDismissListener`. `PlaceOrderClickListener` exposes `activity` publicly and posts `PlaceOrderActivityTwoNewPlaceOrderCall11`. That runnable switches to `parent.activity`, and its `!!` on `orderDialoBO` stays as it is.

Edge cases need care. Unboxing means the listener's values are now captured at construction time and no longer shared through a Ref. I probably need to confirm that nothing updates `priceValue` or `prcType` after the listener is built, expecting the change to show through. I also have to check that `PlaceOrderSubmitClickListener` exposes `activity`, `tTransType`, `priceValue`, `prcType`, `pCode`, `naicCode`, `isTraillingTicks` and `ticksValue` as readable members. Private ones won't compile from the coroutine. The 48 threshold and the `progressStatus[0]` array access stay put. Both observers still bind to `outer.activity`, so responses after destruction are still dropped. The `Handler().postDelayed` of 150 before `getOrderDetailByNumber` is also unchanged.

A test should pin down that routing is identical. For exchange "NFO" the quantity comes from the lots view, and for others from the edit field. An empty algo id on each of the six listed exchanges shows the "This algo id is not valid" dialog and sends nothing. A bracket-order request carries `tTransType`, `priceValue`, `prcType` and `naicCode` from the submit listener, along with the trigger price `getTriggerPrice(pCode)`. With "MODIFY ORDER" set, the modify request takes `Trgprc` from the order unless `isSLSelected` is true. I'd also check that the launch fires only once the counter equals 48.